The account screens fetch the Google sign-in client inconsistently. One screen calls a fully qualified static helper on a class and another a bare function. We want a single, consistent idiomatic call so the login flows read the same and stay easy to maintain.

In AccountLoginFragment.onCreate the Google sign-in client comes from a fully qualified call, io.dranotro.playservices.GoogleSignInClient.getGoogleSignInClient(requireContext()). Its only import from io.dranotro.playservices is nothing. RegisterFragment uses the same long form, and LoginFragment calls a bare getGoogleSignInClient(requireContext()). The project is moving helpers toward Kotlin extensions on Context: getBackend is becoming a backend property in several fragments. So the natural fix is a getGoogleSignInClient extension on Context in the playservices package. Each caller would import it and write requireContext().getGoogleSignInClient(). I choose this over leaving the object-style helper and only shortening the call with an import, because that would still not match the extension style the other Context helpers are getting.

The extension itself has to exist in the playservices package. Any remaining callers of the old static form probably need the same update, and that still needs a look across the project. Behaviour should not change. The client is still built from the fragment's context in onCreate, and signInIntent is used as before. A test only needs to confirm that the returned client still launches the same sign-in intent.